The chat search view still shows its "enter something" and "no network" toasts through ContextToast, a helper the project is moving away from. This keeps the view tied to a dependency that is being trimmed. The view should show both messages through the project's usual toast helper, and other code needs to be able to set the current search field.

Today, when the input is blank or NetworkUtils reports no internet connection, the view picks a toast path based on the foreground process. If another process is in front, it calls ToastHelper.show with the view itself. Otherwise it calls ContextToast.show with the context. ContextToast is the only reason the view imports that class. Related code is being cut back to drop unused or outside dependencies, so the cleanest fix is to send the in-app branch through ToastHelper.show with the context as well. The foreground-process check stays as it is, so the split between the two branches is unchanged. I still need to check that ToastHelper has an overload that takes a Context and behaves like the old call when the app is in front.

Separately, currentSearchField has a private setter. I'm opening that up, probably because code outside the view needs to assign the field. That caller still needs a look. A test should pin down that both messages, input_call_num and net_view_err, still appear in both the foreground and background cases.